The call-failure toast task reaches into its owner through a field simply called `context`. It is one of several loosely named fields on the owner that background call tasks use, alongside the call state holder, the call ID and the remote user. That name says nothing about which context it is, or whether it is fine to keep and use from a background task. The owner's fields are being given clearer names, and this task has to follow so the project still builds. The error text and toast behaviour must stay exactly as they are today.

Today `CallErrorToastTask` switches on the call's failure code and builds `errorMessage` from string resources through `owner.context.getString`. Some strings take arguments. For code 30 and for the default branch the argument is `callData.failureReason`. For the unavailable, busy and blocked branches it is the peer's display name from `MessageTextFormatter.getDisplayName2(userProfile)`. If a message was chosen, the task makes a long toast with `Toast.makeText(owner.context, ...)` and centres it with `Gravity.CENTER`. Every one of those reads goes through the single `context` field on the owner.

The need comes from the owner, not from this task. Its fields are being renamed to say what they hold. `context` becomes `appContext`, which signals that it is probably the application context rather than an Activity. That matches how it is used: a long-lived owner used by background tasks should not hold an Activity. The same pass renames other fields. `callId` becomes `currentCallId`, the remote user becomes `remoteUriHolder`, and `callStateHolder.setState` becomes `set`. Once the owner changes, every task that touches those fields breaks until it is updated, so this file has to move in step.

I am renaming at every use site rather than leaving a `context` alias or getter on the owner for compatibility. An alias would leave two names for one thing, and that ambiguity is what the rename removes. The call sites here are purely mechanical. I change each `getString` call and the `makeText` call to use `appContext`. The resource IDs, the format arguments, the grouping of case labels, the null check on `errorMessage`, and the gravity and duration of the toast all stay as they are.

There is little room for edge cases, because behaviour does not change. The one point worth checking is that both resource lookup and toast creation work with the renamed context. A toast made from an application context is normal, and string lookup is the same on any context. I also need to search the rest of the tasks for any remaining `owner.context`, `owner.callId` or `remoteUser` references, because a missed one will not compile. Comments that still mention the old field name need a look as well, such as the note about `FLAG_ACTIVITY_NEW_TASK` in the incoming-call task.

A test should pin down that the output is unchanged. Code 30 should give the service-unavailable text with the failure reason filled in. An unlisted code should fall through to the call-failed text with the raw code. Codes 23 and 37 should give the busy and blocked text with the peer's display name. The toast should be long and centred. If the tests run against the owner with its renamed context, they also confirm the task reads the new field.